Switch the dp-to-pixel calls in HistoryVideoListFragment's competition header setup to the receiver form, e.g. 4.getDp(), as the other views are being moved to. The call sites should read consistently across the codebase, and the padding and divider sizes must not change.

In HistoryVideoListFragment, the header that prompts picking a work tied to the competition gets 4 dp of top and bottom padding through getDp(4).toInt(). The grid divider gets getDp(3).toInt() for both of its spacing arguments. Other views are getting the same rewrite, such as CircleMemberHeaderView, CircleFindFeedRecommendView, VideoSettingSeekBar and the Glide RoundedCorners holders. Each of them switches to the number-receiver form like 14.getDp(). So the receiver form is probably the one the project keeps, and this fragment has to follow or it will stop compiling or be left inconsistent.

I only change how each call is written. The values stay 4 and 3. .toInt() stays, since setPadding and GridDividerItemDecoration take ints. The header count argument and color stay the same. The receiver has to accept an Int here, and other files also use a Float (6.5f). Whether both types are covered in the extension's file still needs a look. A visual or layout check should confirm the header padding and the 3 dp grid gaps look the same as before.